The live menus' tap-throttle check is named `IconCompatParcelizer`, which says nothing about what it does: it answers whether a tap is allowed, returning false within 300 ms of the last taken tap. Callers read as nonsense. Give the check a name that states its purpose so guarded handlers are readable.

Right now `SkiaPooledImageRegionDecoder.IconCompatParcelizer()` just returns `PlayerUtil.isAvailableClick()`. Its doc comment calls it the click guard of the live's menus, false for a tap within 300 ms of the last one taken. In `PlayOptionViewModelImpl` it guards two handlers. One sets visible to true and the other sets enabled to true, and both return early when the check is false. The name hides all of this, so every early return looks arbitrary. I am renaming the method to `isClickAllowed` and keeping its body unchanged. That is less churn than inlining `PlayerUtil.isAvailableClick()` at each site, and the guard stays in one place.

The rename breaks every caller, so each one has to change together. These are `PlayOptionViewModelImpl`, `ManagerOptionViewModelImpl` (three guards), `ChattingFragmentViewModelImpl`, including its doc comment, and the Kotlin `ReadOverviewAction`. Behaviour stays identical, and so do the early returns and the set-to-true-only state. A test should show that a second tap within the throttle window still leaves state untouched.